Tests that need the merchant to have asked for tenants' ids each repeat the same block that writes the real-name setting into the test cloud. The copies drift, and one lacks its explaining comment. I want one shared test step for this, so the tests stay short and consistent.

Today TenantFormTest and both cases in TenantPickTest build a fastjson JSONObject by hand. Each sets uid from Cloud.get().session, type "tenant_real_name_upload" and value "true" as a string, then adds it to the "tenant_settings" table. This setting belongs to the web console, and the app only reads it, so a test has to seed it directly. I am giving Steps a static askForIds() next to project(), tenant() and the other shared steps, because that is where test setup already lives. A per-class helper would still leave the copies in two test classes.

The step reads the uid from the current session, so callers must sign in first. Every call site already runs Merchants.signIn before it. Steps needs imports for JSONObject and cloud.Cloud. In the callers, the JSONObject imports can go. TenantPickTest no longer needs Cloud, but TenantFormTest probably still uses it elsewhere. The tests' behaviour stays the same, so the existing check-in and tenant-pick assertions are what pin it down.